The method in GLVboLoader that uploads vertex and index data to GPU buffers ignores the buffers passed to it. It always uploads the object's own vertexBuffer and indexBuffer fields. A subclass or caller that hands in different buffers silently gets the old data drawn. The method should upload exactly the buffers it is given, so overrides and alternate geometry work as the signature implies.

Right now uploadBuffers(gl, vertexBuff, indexBuff) binds vertexBufferId and indexBufferId correctly, but it then rewinds and calls glBufferData on the fields vertexBuffer and indexBuffer. The vertexBuff and indexBuff parameters are never read. The code's own comment describes this as if it were intended. In practice it makes the parameters dead and means an override passing other data uploads the wrong bytes. The fix is to use the parameters throughout: rewind them with position(0), size the upload from their capacity(), and pass them as the data source. That is better than dropping the parameters, because the signature is protected and presumably meant for extension, and callers already supply buffers. Existing callers probably pass the fields themselves, so their behaviour should not change, though I still need to check the call sites.

The size stays capacity() rather than limit(). The old comment claims GLShape's allocators double the padding, so capacity would exceed the real data. I need to confirm against GLShape whether its allocators make capacity equal to the data length, and update the comment to say whatever holds. Buffers passed in by other callers may have capacity larger than their data. A test should pass buffers distinct from the fields and check that glBufferData receives those buffers, with their capacities, and that each has been rewound to position 0.